The cat-smile wallpaper service quietly shows a plain, imageless engine whenever the application or its component is not the expected type. The image engine should always be built from the app's root dependency component, so the wallpaper never silently falls back to drawing nothing.

Right now onCreateEngine checks whether getApplication() is a BaseApplication, pulls its component, and only if that is an ApplicationComponent does it call WallpaperEngineFactory.create. Any mismatch falls through to a bare new Engine(), which hides wiring mistakes behind a blank wallpaper instead of failing. The casting chain also ties the service to the concrete application class.

I want to resolve the root component through ComponentManager.rootComponent(this) and pass it straight to the factory, dropping the fallback. That lookup probably throws when no component is available. For a misconfigured app that is the behaviour I want: an error instead of an empty engine. I still need to confirm that rootComponent's return type matches what WallpaperEngineFactory.create expects. The BaseApplication and ApplicationComponent imports become unused here and go. A test should check that creating an engine yields the factory-built image engine when the app provides a component, and that there is no longer a silent plain-Engine path.